Several Robolectric tests each wait for asynchronous results with their own copy of a sleep-and-idle polling loop, and those copies use different limits. The waiting should behave the same in every test and live in one place, so a timing change never has to be made test by test.

Right now SambaActivityTest clicks a list item and then loops up to 100 times, sleeping 50 ms and idling the main looper, until the ActionBar_Reload view becomes visible. DetailShowActivityTest, PlayerPreferencesTest and PlayerScreensTest repeat the same 100×50 ms loop. MainActivityCodecTest uses 200×100 ms. SlipsTest already loops over Device.run(50). None of them fails when the limit runs out. They just fall through to the next assertion. I want a single Device.runWhile(BooleanSupplier) that keeps pumping the main looper while the condition holds, and each call site passes its condition as a lambda. Reusing the helper in the test host package is better than adding per-class waitUntil methods like the one in DetailShowActivityTest.

Every one of these test files except SlipsTest, which already uses Device, needs the import of com.rensato.player.host.Device. The Looper and shadowOf imports may then be unused, so I need to check that. I also need to check how runWhile handles a condition that never clears. It should still stop after some limit so a hung background task cannot block the suite. In Samba the assertion that the adapter holds 3 entries still pins down the behaviour that matters.